The shared list base fragments have renamed their subclass hooks: binding a row and attaching the view model now go through new hook names. The comment-news list fragment still overrides the old names, so it no longer builds. It should keep binding reply rows and observing its comment list view model exactly as before.

Right now the fragment overrides bindViewModel to cast the view model to CommentListViewModel and call observeViewModel, and overrides bindItem to cast each item to PostReply and hand it to bindReply. bindReply first calls super.bindItem so the base class can fill the binding, then looks up the comment text, content and news layout views. The base class now probably exposes onViewModelBound and onBindItem as the hooks for LJTwoWayDataBindingListBaseFragment subclasses. The sibling fragments on that base (the SNS comments, post and like lists) move to these names, while the ones on the plain TwoWayDataBindingListBaseFragment keep bindViewModel but make it public. Because these methods carry @Override, the old names no longer compile.

The fix is a rename only: the two overrides plus the super call inside bindReply. That super call matters most. If bindItem still exists in the base as a dispatcher that calls onBindItem, leaving super.bindItem in place would probably make binding recurse. A test should check that a PostReply row binds once with its text fields set, and that the view model is observed after binding.